CategoryCircleView no longer compiles against the shared `unnamed` helpers. Its imports name helpers that the module no longer provides under those names, and its rounding and dp calls use an older form. Make the card build again without changing how it looks or behaves.

Today the view imports TextWeight, dpToPx and toDp from `unnamed` and calls roundCornersDefault(this) in init. The helper module probably now exposes TextFontWeight and dpToPxRounded instead. roundCornersDefault is probably now an extension on the view, so it is called with no argument. The same move appears in LoginOptionView, where roundCorners(this, radius = …) becomes roundCorners(radius = …).

I could rename every use of TextWeight and toDp in the body. Instead I'll alias the imports: TextFontWeight as TextWeight and dpToPxRounded as toDp. That keeps the body unchanged and matches how other files handle it, for example RegexUtils as PatternUtils and Logger as LogSink. The one direct dpToPx call, the name view's topMargin, switches to dpToPxRounded. I still need to check that dpToPxRounded and the old toDp agree in unit and rounding, so the sizes don't shift. A check should pin down that the 6dp top margin and the rounded-corner background still render the same.